The account setup client still uses the old names for the RPC layer's call options, its status-carrying exception, and the error-handling helper's parameter type. Other clients, services and tests are moving to a single set of names for these types. This client should follow that same naming so that it keeps working with the stubs it calls.

Error behaviour must not change. Listing, cancelling and starting setup attempts should still map RPC failures to the same SDK exceptions. The environment check should still report an unknown setup error on RPC failure, and report "not ready" when the status is wrong.

Today the client builds its AccountSetupRpcClient over a channel to the CloudDPC account setup endpoint service, passing RpcCallOptions.DEFAULT. Four try blocks then catch AmapiException. Listing attempts, cancelling an attempt and starting setup pass the exception to toAmapiException. That helper reads the exception's metadata and message and turns them into an AmapiSdkException subclass; per its doc comment, a null message becomes an empty string. The environment check is handled differently. It calls getEnvironmentStatus and throws EnvironmentNotReadyException when the kind value is not 4. It wraps an RPC failure in AccountSetupUnknownException.

Elsewhere, the RPC stubs, the server handlers and the tests are moving to Status, StatusException and CallOptions. Examples are ChannelEnvironmentService, DeviceClientImpl and the migration listener service. If this file keeps catching the old exception type, it probably fails to compile against those stubs or misses what they now throw. So the job here is a straight rename to the new names: the options passed to the RPC client, the four catch clauses, and the parameter type of toAmapiException. The imports for these types at the top of the file need the same update, and I still need to check them. I'm keeping the helper's name and its amapiException parameter name as they are. The helper still produces an AmapiSdkException, so its name still describes the result. Renaming it would only add churn to every call site.

One shortcut is tempting: catch a broader type instead of the specific RPC exception. That would be wrong for the environment check. There, EnvironmentNotReadyException is thrown inside the same try. A wider catch would swallow it and report AccountSetupUnknownException instead. Catching only StatusException keeps "not ready" distinct from "RPC failed." The comment above that check names the caught type, so it should name the new one. Its wording ("an StatusException") could also do with a small grammar fix.

Tests should pin down the mapping for each of the three RPC-backed operations. A StatusException thrown by the stub should still produce the same AmapiSdkException subclass as before. That covers the cases where the error code is null, the metadata is null or the detail is unmatched, and a null message should still become an empty string. For the environment check, a status kind other than 4 should still surface as EnvironmentNotReadyException. A StatusException from getEnvironmentStatus should surface as AccountSetupUnknownException with the original exception as its cause.